The room play-jobs test suite does not yet cover several owner and user flows in a live room. Nothing checks that a timed PK started from the PK sheet actually runs in the room with the right teams. Nothing checks that accepting a seat invitation seats the user, that limiting chat to the owner and admins from the More menu reaches the room, or that the song table lists hot songs and its search finds a singer's songs. These flows should be covered end to end against the app server, so regressions in any of them show up in tests.

The test class already drives real rooms end to end. It logs a user in, creates a room through the server, enters it in a KRoomWrapperActivity, and then waits with idleUntil for the room state to settle. The existing cases use helpers such as more and position to open the More menu and find an entry, and a row helper for MoreSettingFragment. There are no tests yet for jobs 13, 14, 20 and 21. I want to add one focused test per job in the same style: act through the UI where the user would, then assert on KRoomCore or the game state rather than on toasts.

For the PK job I need two seated users, so I'm adding two small helpers. One, uid, reads a token's uid from user.getUserinfo. The other, seat, calls RoomApi.joinMic for a given position. After both users are seated, I open More entry 15 and wait for the presenter's groupSettingFragment to have a view. Then I tap the first row of the red list, and once the blue list has a row, the first row of that. Because of that wait I'm assuming a user picked for red leaves the candidate pool and the remaining one shows up for blue, which I should confirm in the sheet. The sheet's RecyclerViews need their own row overload that takes a list id and returns null while no holder exists yet, so idleUntil can poll on it. After tvAction, a RcConfirmDialog may or may not appear, so I click its positive button only if the latest dialog is one and is showing. The assertion waits for DefCore status state 1. It then checks that red holds the owner and blue holds the guest, which covers both team assignment and start.

For the invitation I'll have the other user own the room and send inviteJoinMic to position 3 through postEncrypted. The reason is that the invitation has to arrive over the room channel rather than be faked locally. Accepting through tvAccept on invitedToMicFragment should leave micUsers[3] holding my uid. That is the observable outcome, so the test waits on that and nothing else.

For the chat limit I first wait for speakLimit 0, so the final wait for 1 cannot pass by accident. Then I open More entry 26 and find the BottomItemFragment tagged "config". Performing a click on a child view of that sheet may not route through its adapter's listener, so I'll call the BaseRecyAdapter's onItemClickListener directly with position 0. That is the same path a real tap takes, and the test comment should say so. I still need to check that row 0 really is the "owner and admins" option.

For the song table, in a karaoke room of type 1, I call showSongTable. Then I wait until a KtvHotSongFragment child has at least 6 songs in rv_ktv_song. Tapping the search bar starts KtvSearchSongsActivity. I clear next-started activities on the shadow first so openStarted picks up this one and not something stale. Then I type "Layla" and fire IME_ACTION_SEARCH. The expected count of 3 assumes the server catalogue returns the singer entry plus her two songs. If that fixture data changes this will break, so I should check the test server's catalogue.

Everything needed here is imports and helpers within this test file: shadowOf, openStarted, EditorInfo, EditText, ShadowDialog, and the fragment, adapter and dialog classes. Each test uses distinct phone numbers so accounts don't collide across tests. One thing that still needs a look is whether fields like groupSettingFragment, songTableFragment, positiveButton, searchSongAdapter and getPkUserAdapter are reachable from this package.